In the interaction matrix tab, the cell edition popup opens centred on the matrix, so it covers the very table the user is editing. After applying changes, the assignation selector in the popup can keep showing the element's old priority and distance until something else repaints it. A long label such as "(CloneRandomly, p=-99, d=5.66)" can also be cut off in a column scaled to its maximum width. The popup should open where the matrix stays visible, the selector should show current values right after an update, and the widest labels should fit.

Today, showCellEditionFrame loads the cell's model into the edited assignation selector and enables or disables the fields by whether the column is the "∅" column. It marks the edited cell and, if the popup is not yet visible, calls setLocationRelativeTo(table). That centres the popup over the table, which hides the rows and columns the user is working with. I want the popup just below the matrix. I take the table's location on screen and add its height to the y coordinate. This only happens when the popup is not already visible, so a popup the user has moved stays where it is. This needs java.awt.Point. getLocationOnScreen throws if the table is not showing. The popup is opened from interactions with the table, so the table should be on screen then.

In updateEditionFields, the enabled state of the apply, remove and reset buttons is updated, but the combo box that shows the selected element is never repainted. It draws the element's toString, and after an apply that string changes while the model's selection stays the same object. So no event fires and the old text stays. An explicit repaint of getEditedAssignationSelector at the end of updateEditionFields fixes this at the point where every edit path already passes. It is cheaper than rebuilding or reselecting the model.

MAX_WIDTH is meant to be wide enough for an element like "(CloneRandomly, p=-99, d=5.66)", and 200 pixels is a little short, so I raise it to 220.

While I am here, I make dropInteraction, showCellEditionFrame and useDefaultModel private. They are reached through the controller's own listeners, and a test should drive them through the GUI as a user would. Whether anything else calls them still needs a look. The new MatrixPanelControllerTest builds the panel the way AppletController does and uses a Robot. It should check three things. The popup's top edge sits at the table's bottom on screen. The selector's text reflects new priority and distance values right after applying. The matrix behaves correctly when cells are edited and interactions are dropped with the mouse.